The superclass lookup node in the class core methods names its cached receiver "cachedRubyCLass", with a stray capital L. The typo carries into the generated specialization code and makes the source harder to read and search. The name should read as a normal identifier, with no change in behaviour.

In SuperClassNode, getSuperClass caches the receiver through @Cached("rubyClass"). It guards on rubyClass matching the cached class by identity and on the fastLookUp result being non-null, and getCacheLimit() bounds the cache. The cached parameter is spelled cachedRubyCLass. That spelling appears in three places: the guard string, the parameter name, and the expression that computes cachedSuperclass. Because the DSL matches these strings by name, all three have to change together. If they don't, the guard or the cached expression refers to a name that doesn't exist, and annotation processing probably fails.

The generated factory picks up the name as well, in the local cachedRubyCLass1, the GetSuperClassNode_ field and constructor parameter, and the identity check. Regenerating the factory should rename those consistently. Renaming only the Java parameter and leaving the annotation strings as they are is not an option. The guard semantics, the cache limit and the null check stay exactly as they are. Existing tests of Class#superclass cover this, so there is no new behaviour to pin down beyond a clean build.